The API DTOs in taxi.tap30.api, such as AnnouncementDto, CreditDto and PassengerSplashDataResponseDto, map their JSON keys with annotations from the unclear XKD package (XKD.Json, XKD.OJW_2). Gson does not honour these. The DTOs should declare their key names so that Gson reads them, and every JSON key should stay exactly as it is.

Today each DTO field carries @field:Json("…") or @field:OJW_2("…"), both imported from the XKD package. What these names are is unclear, and Gson ignores them. Under Gson, a field whose Kotlin name differs from its key would then be bound wrongly. priceInfoUpdateFrequency, which maps to "priceTimeout", and optionalUpdateInfo, which maps to "optionalUpdate", are the clear cases. I'm switching to com.google.gson.annotations.SerializedName because it is Gson's standard key annotation. I keep the @field: target and every key string unchanged, so the wire format stays the same. I'm replacing the imports rather than keeping both annotation sets, because mixing them would leave it unclear which one is in force.

AnnouncementDto keeps its three nullable sections. Gson can leave non-null Kotlin fields null when a key is missing, so callers probably still need checks there. The same swap applies to every DTO in the package, and the Gson setup still needs a look. A test should deserialize sample JSON into AnnouncementDto with a section missing, and into PassengerSplashDataResponseDto, and assert that "priceTimeout" fills priceInfoUpdateFrequency.